The settings screen has rows for browser settings, font size, user agent, the user agreement, the privacy policy, about us and feedback. It has no way to clear browsing data. Users who want to wipe their traces have to go elsewhere, or cannot do it at all. Add a "clear browsing data" row to settings. It should open a sheet where the user ticks what to remove: browsing history, website storage, cookies, form records and location permissions. Confirming with nothing ticked should prompt "请选择清理项". Confirming with items ticked should remove exactly those, show "已清除", and close the sheet.

Right now SettingActivity wires its rows in onCreate. Five rows go through SettingItemClickListener by index. Font size and user agent go through f.G and open their sheets inside lifecycleScope.launch, because both have to read a stored value first: font size reads viewModel.fontSizeFlow.first(). Nothing handles the itemClearData row in the binding. I'll confirm it exists in the layout, or add it. The class doc comment lists the rows, and it needs the new entry too.

The clearing sheet doesn't need anything loaded up front. It is a fixed list of five checkbox items, so I can call it directly from the click handler without a coroutine. The codebase already has a generic checkbox sheet: CheckboxItemsBuilder takes a title and items keyed by resource ids such as R.id.action_clear_history, and CheckboxBottomSheet displays it. Reusing that beats building a dedicated layout. The confirm logic comes from LambdaCallback with a KIND_SETTING_CLEAR kind, assigned to builder.callback as a small lambda. I still need to check that this kind actually performs each clear, shows the "请选择清理项" prompt when nothing is ticked, and dismisses the sheet on success.

History and form records live behind BrowserViewModel, not the settings view model. The activity therefore needs access to the browser view model, exposed as viewModelLazy. The Mine fragment's clear-traces path uses the same name, and the callback probably reaches both hosts by that name. Cookies and website storage presumably go through WebView-level managers, and geolocation permissions probably do too. The callback has to await the database deletion before or while showing "已清除", because history removal is asynchronous.

There are edge cases. If nothing is ticked, the sheet must stay open and only show a toast. If only some boxes are ticked, untouched categories must survive. The item order matters because tests address rows by adapter position: history is at 0 and cookies at 2. There are related edits alongside this. The Mine fragment exposes its BrowserViewModel and a viewModelLazy getter. ClearTracesConfirmDialog gets an onClear alias over confirmAction. ClearTracesDialogAction moves from a dismiss listener to onClear and returns plain Unit. Some imports move packages.

The test should open SettingActivity with a seeded history row and a cookie for the test URL, then click itemClearData. Confirming immediately should give the "请选择清理项" toast. Then it ticks history and cookies and confirms again. It should assert that the history row eventually disappears, polling because the deletion is async. It should also assert that the cookie is gone, that the toast reads "已清除", and that the sheet is no longer showing. Startup seeding also writes to the database, so the test should wait for the place table to fill before inserting history. Otherwise the ordering is racy.